Image URL sizing for list thumbnails and avatars currently goes through the old `ImageUrlUtils` helper. We want every call site, starting with the club publisher avatar, to request its CDN-sized image through the shared CDN image spec helper instead. The goal is one consistent place that decides how resized CDN URLs are built, while the requested pixel sizes and fallbacks stay unchanged.

In the club publisher adapter, the avatar URL comes from `data.avatarNoCND`. When it is non-empty, it is passed to `ImageUrlUtils.getResizedUrl` with a 20dp by 20dp size converted through `ConvertUtils.dp2px`. Otherwise the empty value goes straight to `ImageLoader2.displayImage`. The behaviour I want to keep is simple: the same condition, the same dimensions, and the same passthrough for empty values. Only the helper that builds the sized URL changes, so I'm switching the import and the call to `CDNImageArguments.getUrlBySpec`, which takes the same (url, width, height) arguments.

This is a mechanical swap that has to happen in many files at once: the favorite, news brief, review content, corpus and order holders all call `getResizedUrl` or `getSmallAvatarUrl` today. I'm not adding a local wrapper, because that would leave two paths for building URLs. I still need to check the remaining files for any leftover `ImageUrlUtils` import. A test should confirm that an empty avatar still yields the empty string and that a non-empty one produces the spec URL for the 20dp size.